The caption/track entry class in the captions package is called Segment. That name is misleading: the class holds a text track (kind, file, label and default flag) that comes from a playlist item's "tracks" array, and it has nothing to do with time segments. MediaEntry exposes it through getTracks(), the player model through getCaptionsList(), and the track selector through captionTracks. Rename the type to match what it represents, so the public API, tests and helpers speak of tracks consistently. JSON parsing, copying and equality must behave exactly as they do now.

Today MediaEntry stores its text tracks as a List<Segment>. It fills that list from the "tracks" JSON array by calling Segment.fromJson on each object. Its copy constructor deep-copies the list through Segment.copyList, and getTracks() returns either the stored list or a fresh empty list when there is none. The class itself only holds kind, file, label and defaultTrack. Its equals and hashCode use all four fields. The name Segment suggests time ranges or chapters, which it does not represent, so anyone reading the MediaEntry API or the captions code is misled.

My plan is a straight rename of the class to Track in the same captions package, with every reference updated. I considered putting a Track subclass or alias beside Segment and deprecating the old name. Java has no type aliases, though, and a subclass would break equals against existing instances and leave two names in the API. The type is used in a fairly contained set of places, so renaming it outright is cleaner. Inside the class, the copy constructor parameter and the local list in fromJsonArray should take track-based names, so no leftover "segment" wording remains.

In MediaEntry, I need to change the import, the field, the constructor copy via copyList, the primary constructor parameter, the local list in fromJson, getTracks and its fallback, and the builder's field. The getTracks Javadoc says it returns an array of Segment objects. I'll change that to Track, although the "navigating movie sections" wording and the "@return A list of Segments" line still describe it poorly and deserve a look. Outside this file, I have to update TrackSelector (captionTracks, publishCaptions, the toJson cast), the PlayerModel.getCaptionsList signature, ListUtils.normalize and its doc comment, and CaptioningStylerTest. Other files probably reference the class too, for example the builder's setter or whatever implements PlayerModel, and the compiler will find those. External callers of getTracks() or the MediaEntry constructor will break at source level, which is the accepted cost of fixing the public name.

The behaviour has to stay identical. A null tracks list still copies to null. An absent "default" still parses as false. An unknown kind still becomes null. Non-object array entries are still skipped by fromJsonArray. parseTracks still returns null for input that has no tracks or is not valid JSON. Nothing in the serialized JSON depends on the class name, so saved or transmitted data is unaffected.

The existing test should simply move onto the new name and keep its assertions. It should check that parseTracks accepts both the object form and a bare array, that unknown kinds map to null, and that it returns null for a missing "tracks" key and for invalid JSON. It should also check that copyList followed by a toJson and fromJson round trip gives an equal track. Because that test goes through equals, it also confirms equality over all four fields still works after the rename.